The search input draws its border, text, background and hint with opaque calls such as MaterialTheme.colors.i(), Color.h(), Color.d() and MaterialTheme.typography.b(). Nobody can tell which theme color or text style they mean, and they do not fit the Compose Material API the rest of the UI uses. The component should use the standard named theme values so it is readable and looks consistent.

Today SearchTextInput takes its default borderColor from MaterialTheme.colors.i(). It fills the field background with Color.h(), styles the typed text with MaterialTheme.typography.b() tinted by colors.i(), and styles the hint with typography.b() tinted by Color.d(). These names say nothing about intent. The same pattern shows up in CustomTabBar, where colors.n(), colors.i() and FontWeight.b() are being replaced, so this is one cleanup across the UI layer. I'll map each call to the standard property: i() becomes onBackground, h() becomes Color.White, d() becomes Color.Gray, and typography.b() becomes body1. That matches the equivalents chosen in the tab bar, so a single meaning is used everywhere.

Nothing else in this file changes: the 8.dp rounded shape, the paddings, singleLine, the hint resource and the parameter list all stay the same. Callers that pass their own borderColor are unaffected. Callers elsewhere are also moving to new import paths, which still need a check. A screenshot or UI test should pin down the white background, the onBackground border and text, and the gray body1 hint shown when the field is empty.